The MQTT client our push service uses has names that say nothing. The client class is a_2, the callback interface is af, the factory is k, and the exceptions are o and u. Almost every method is an overload of a() or b(). Code like tester.a(...) or client.b() can't be read without the client's doc comment beside it. Worse, b() means "is connected" on the client but "connection lost" on the callback. I want the client, its callback, factory, exceptions and methods renamed so they say what they do. Nothing about connecting, publishing or reconnecting should behave differently.

Right now PushServiceTest drives the service through the client package's opaque names. The tester field is an a_2 built by k.a(url, null). After that, a single method name carries the whole protocol surface. tester.a(clientId, true, (short) 900) connects. tester.a(new af() {...}) sets the callback. tester.a(new String[]{topic}, new int[1]) subscribes. tester.a(topic, bytes, 0, false) publishes. The bare tester.a() in tearDown disconnects. The tests check the connection with service.client.client.b(). Inside the anonymous af, b() is the connection-lost hook and a(t, payload, qos, retained) is message arrival. MqttConnection uses the same vocabulary, and it also catches u around disconnect and declares o on its constructor.

The cause is plain: the names carry no meaning. The only key is the client's class comment, which spells out which a() overload does what. Having to write that key down is the symptom. The b() collision between the client and the callback is the part that really misleads. In networkLossDisconnectsAndReturnReconnects, assertFalse(first.b()) reads like something about a lost-connection event, when it is really a connection-state query.

I could wrap the client in a readable facade and leave the package alone. That adds a layer that every caller still has to know about, and the opaque class would still show up in field types such as service.client.client. Renaming in place is the smaller move, and it keeps the existing behaviour exactly. So a_2 becomes MqttClient, af becomes MqttCallback, and k becomes MqttClientFactory with create. The exceptions o and u become MqttException and MqttDisconnectException. Each overload gets a verb: connect, setCallback, subscribe, publish, disconnect and isConnected. The callback's methods become connectionLost and messageArrived. The class comment no longer needs its mapping table, so I trim it to the description of the reply waits, the reader thread and the pinger.

The risk is in mapping overloads that are told apart only by their argument types. a(String, boolean, short) is connect. a(String, byte[], int, boolean) is publish, and it has the same arity as the callback's a(String, byte[], int, boolean) message handler, which lives on the other type. a(String[], int[]) is subscribe. a(af) is setCallback, and a() with no arguments is disconnect. On the client, b() is isConnected; on the callback, b() is connectionLost. If I swap any of these, the code may still compile with a different meaning. So each call site has to be checked against its argument types, not just swapped by a text replace. The callback implementations must keep their @Override annotations so the compiler catches a misnamed hook.

Everything that touches the package has to move together. That means MqttConnection, PushServiceTest, ClientBrokerTest and the client class itself, plus probably other files in the client package that reference these types. TestBroker keeps its name. Callers that aren't in front of me still need a look for leftover references to the old names.

No test should need a new assertion, because behaviour is supposed to be identical. The existing tests are the check. A message published to "cl/<deviceId>" still opens its screen, a non-JSON text still produces no notification, and a network loss still nulls service.client and leaves the old client not connected. Once the network returns, the service must reconnect. On the broker side, delivery at QoS 0, 1 and 2, pings keeping a one-second keep-alive connection open, and loss being reported while a deliberate disconnect is not should all pass unchanged under the new names.